Leaving or recreating the exercise screen causes problems. The activity keeps its pager in a static field, so the pager outlives its activity. On destroy it also clears the shared static exercise list, which can empty data that another instance still needs. Each activity should own its own pager, and teardown should not wipe shared exercise data.

MainActivity declares `pager` as a public static CustomViewPagerEndSwipe. A static view holds a reference to the activity that created it. When the activity is destroyed or recreated, for example on rotation, the old view and its context stay alive, and a new instance may see the previous pager. onDestroy also calls `exerciseData.clear()` on a static list. As the comment there says, that list is shared, so a destroy that runs after a new instance has started can empty the list under that instance. I am making `pager` an instance field and dropping the clear. The alternative is to keep the static field and null it in onDestroy. That still couples instances and can race with the new instance's onCreate, so I am not doing it.

Any code that reads `MainActivity.pager` statically will stop compiling and needs to go through an instance. I still need to check the callers, probably fragments or the adapter. The other MainActivity gets the same change for `mPager` and `exercisePagerAdapter`. There, `exercises.clear()` is dropped but `exercises = null` stays, and its comment warns that later callbacks must not depend on the list. A test should recreate the activity, for example by rotating it, and check that the pager and exercise list still hold their data and that the old pager is not referenced.